The launch tests (first run opens onboarding, a kept session opens home) assume Splash routes on the next main-looper idle. Splash is now getting a start-up step that fetches Remote Config on a background thread before deciding where to go, so these tests will fail or flake. They should wait until Splash actually opens the expected screen, and then check that screen.

Right now both launch tests build Splash, idle the main looper once and read the next started activity. That only works if Splash picks its destination synchronously, or on something the main looper alone drains. Once Splash does its Remote Config step off the main thread, keeping values such as the share text, force-update versions and legal page addresses, a single idle can run before any activity is started. The test then gets null, or an intent that is not there yet. The shared base class already has awaitStarted, which waits until the activity starts a screen of the given class and returns that intent. Other tests use it for the same kind of hand-off. I'll use it here rather than idling in a loop or adding sleeps.

In firstRunOpensOnboardingAndNextLeadsToLogin I'll await OnBoardingActivity, assert the intent is non-null and pass it on to build the onboarding screen. The rest of that test stays as it is. In keptSessionOpensHome I'll await AppNavigationActivity after setting login_session. awaitStarted can throw InterruptedException, so both methods need a throws clause. I'll add the assertNotNull import. The Looper import and assertEquals are probably still used by the onboarding part, so they need a check before removing anything. Together the tests pin the routing: first run goes to onboarding, and a kept session goes home, reached only after the start-up step.